The global retry/status view lets callers customise the empty state, but not the loading or failure states. Loading always shows the stock text, and a failed load always shows the stock failure image and "load failed" text. Screens that want their own wording or artwork for those states cannot have it. Callers should be able to supply a custom loading text, failure image and failure text. The no-network message must still appear when the connection is known to be down. The view also has to build against the real EventBus annotation and its own layout ids.

Today, for the failure status (case 3), the view picks `R.string.load_failed_no_network` when `connected` is known to be false and `R.string.load_failed` otherwise. It hard-codes `R.mipmap.ic_load_failed` as the image, marks the state retryable, and then calls `textView.setText(content)` with that resource id. The empty state already has `emptyTextRes` and `emptyImageRes`, and the loading image can be swapped with `setLoadingImg`. Failure text, failure image and loading text have no such hooks. There are also two reference problems. `Subscribe` is imported from a bare `eventbus` package rather than `org.greenrobot.eventbus`. The image and text views are looked up through `com.hjq.shape.R.id` instead of this module's own `R.id`, which belongs with `view_global_loading_status`. The same EventBus import fix is needed in the other views that subscribe.

I'll add an error image id that defaults to -1, to match the existing `-1` convention, plus nullable CharSequence fields for the error and loading text, each with a setter. The image override is simple: use the custom id when it is greater than zero, otherwise fall back to `ic_load_failed`. Text is awkward because `content` is an int resource id and a CharSequence can't go there. Turning `content` into a CharSequence everywhere would touch every branch. It is simpler to keep the existing `setText(content)` and then overwrite the text when an override applies.

The overrides need clear conditions. Loading text applies only when `status == 1`, which is probably the loading state. Error text applies only when `status == 3` and `content` is `R.string.load_failed`. That way a known-down connection still shows the no-network string, because that message tells the user something specific. A null field means no override, so passing null restores the default. Retry wiring comes before and the `gone` handling comes after, and both stay as they are.

Tests should cover several cases. With connectivity known false and a custom error text set, the no-network string still shows. With connectivity unknown, the custom text appears. A custom error image is used, and -1 falls back to the stock one. Loading text appears only for the loading status. With nothing set, every state looks as before.